The map activity tests (EditMapActivityTest and MapMainActivityTest) each hand-build the JSON corner list and post to the fake farm server to create a plot. This duplicated setup drifts easily. Creating a plot with given corners should be one shared call on the fake-farm test rule.

Right now the fake-farm rule already wraps posts for adding land parcel area groups and listing plots. But each test class adds plots on its own. EditMapActivityTest.addPlot and MapMainActivityTest.addSquare both join the corners into a JSON array of latitude/longitude objects, call farm.post on "/landParcelArea/add" with token, lp_id, name, group_id and points, and read "lpa_id" out of "data". The encoding is copied word for word, so any fix to the plot request has to be made in two places.

I'll add an addPlot(lpId, group, name, corners) method next to the group helper and plots() in FarmServerRule. It takes the parcel id, group, name and corners as parameters, because the two callers pass different names and corner sets. It keeps the same point encoding and request fields and returns the new id as a string. Each test keeps its own small wrapper so the call sites read the same as before. The existing tests for both activities should pass unchanged, which confirms the shared helper creates the same plots.